The search request holder exposes its two strings as "query" and "city". Those names don't match what they hold: one is the back-stack entry to return to, the other is the screen's title label. Code that reads them is easy to misuse. Rename them to what they actually mean.

Right now SearchRequest stores a back-stack tag such as "frmMain" or "top" in a field called query. It stores the label the address is searched for, such as "Откуда" or "Куда", in a field called city. Its own comment already says so. Every caller reads getCity() for a screen title and passes getQuery() to popBackStackTo, and a reader could easily take these for a search string and a city name. Renaming the fields, getters and constructor parameters to backTag and title fixes this at the source. A comment at each call site would only paper over it. This is a pure rename with no change in behaviour.

Every reader has to follow. That covers the getTitle overrides and the popBackStackTo calls here and in SearchResults and frmToPre. It also covers the Kotlin callers, SearchProviders and AddressSearchFragment, which use property syntax (.city becomes .title and .query becomes .backTag). Anything else that builds a SearchRequest probably keeps its argument order unchanged, but it still needs a look. A test should pin down that the title and the back tag come back as passed in.